The helper that wraps composable lambdas lives under several different packages and names across the UI code, including in the audit list's per-item renderer. All screens should use one shared helper and one group-start call, so the code stays consistent and the scattered copies can go away.

Today `ItemLambda` runs only when `composer.shouldExecute` passes. It takes the `AuditEntry` at `index`, opens a replace group with key 103100118, and calls `UiComponentsKt.iconRow`. It builds the content through `h0.ComposableLambdas.composableLambda(-661688076, new DelegatedLambda(auditEntry, 0), composer)`. Other screens reach the same idea through `composable.ComposableLambdas` or `app.lambdas.ComposableLambdas`. I am moving all of them onto `lambdas.ComposableLambdas` and its `remember` entry point. I also switch the group start to `startReplaceableGroup`, as the screen lambdas are doing.

The group key, the lambda key -661688076 and the flag arithmetic `(((flags & 126) >> 3) & 14) | 384` all stay the same, so recomposition identity and the changed bits passed to `iconRow` should not move. The close call stays `endReplaceGroup`. I still need to check that it pairs correctly with `startReplaceableGroup` on this composer. Once nothing imports `h0.ComposableLambdas` any more, the old class can probably go. A test should render a list of audit entries and check that each row shows its own entry. It should also check that rows are reused, not rebuilt, when the list recomposes.